The study screen builds its course URL and picks its lesson identifier from the account's lesson id. It should use the account's own id. Because of this, the "?accountId=" query and the study record id name the wrong thing. The account model's accessors are being renamed to user-facing names such as getId. This screen needs to follow that rename so it stays consistent with the rest of the app.

The account object is a LessonDetail returned by AccountManager. Its accessors are being moved from lesson-style names to user-style names: getLessonId becomes getId, getRank becomes getType, getVideoUrl becomes getAvatar, and so on. StudyActivity reads the account in two places. loadCourseUrl appends "?accountId=" plus getLessonId when a user exists. The later block sets lessonId from getLessonId, or falls back to the device UUID when there is no user. Both calls have to become getId, or this file will stop compiling once the accessor is renamed. The null checks and the guest fallback stay as they are.

The Javadoc on loadCourseUrl calls the value the "description" and the appended id "<lessonId>", but the code reads getContent. I'll correct that wording while I'm here. A test should confirm that a logged-in account's getId ends up in the URL query and in the lessonId. It should also confirm that a null account still produces the bare URL and the device UUID.